The model type holding a library's content is still called Library in many places, and the map fragment still exposes showLocations. Code across the project is moving to the renamed model type and map API, so a listener still using the old names will no longer compile. Its behaviour stays the same: after a location fix it rebuilds the store list and refreshes the map pins.

When the location listener gets a fix and LocationSummary instances exist, it does four things. It reads listFragment, library and storeId from the StoreLocatorFragment. It builds a StoreDetailsAdapter with the library and the selected summary, and installs it on the list. Then it calls showLocations on the map fragment with the store id and the instances. The fragment's library field, declared in LocationFragment, is becoming a Channel, and the map fragment's method is becoming updateMarkers. So this class has to follow both renames or it breaks.

I'll change the import and the local variable's type to Channel. I'll keep the local named library, so the adapter call and the rest of the logic read the same. The showLocations call becomes updateMarkers with the same arguments. I won't change behaviour, and I won't touch the empty-instances early return. StoreDetailsAdapter's constructor probably needs to accept a Channel too, which I still have to check. A test should confirm that a location update with stored instances still sets the adapter on both the list fragment and pharmacyList, and refreshes the markers for the current storeId.